LevelEndView still uses the old font helper and the old navigator. The project's other views now use the shared font utility and post navigation through the app event bus. The level-end screen should follow the same path so it keeps working and builds with the rest.

Today LevelEndView imports FontHelper from app.fonts and calls FontHelper.applyFont with FontHelper.FontType.GROBOLD on its message text. Its two static click handlers, onLeftClick and onRightClick, call App.navigator.navigate(new TextNode()). GameStatusView and SelectionFragment already use FontUtils from app.util, GameStatusView with FontUtils.FontStyle.GROBOLD, and they post nodes with App.eventBus.post. So this view is the odd one out. It probably stops compiling once the old helper and navigator are gone, though I still need to check whether they really are removed.

The fix is to switch the import to app.util.FontUtils and keep the call as applyFont with the GROBOLD style. Both buttons should post a TextNode on App.eventBus. I'm keeping the current behaviour where both buttons go to the same TextNode and not splitting them, because changing destinations is out of scope. A test should check that the message text gets the GROBOLD font and that each button posts a TextNode on the event bus.